IdentityConstraint still builds and stores its name with the older expanded-name type, while the rest of the schema code is moving to one shared qualified-name type. Identity constraints should use that shared type, so their names compare and look up consistently with other schema components.

Today the constructor sets expandedName to ExpandedName.EMPTY as a placeholder. validate only fills it in on the branch where getName() passes NameUtil.isNCName, building new ExpandedName(getName(), ""). After that, the duplicate-name handling removes the existing entry and leaves neither registered. I only want to swap the type. The empty placeholder becomes QualifiedName.EMPTY, and the built name becomes new QualifiedName(getName(), ""), keeping the local name first and the namespace "" second. Validation order, the NCName check and the duplicate logic stay exactly as they are. The odd handling of the NCName failure message is unclear, but it is not part of this swap.

The field's declared type and any getter returning it probably also need to change to QualifiedName. So do any callers that compare it or use it as a map key, and I should check those. I also need to confirm QualifiedName has an EMPTY constant and takes the same (local, namespace) constructor order. A test should pin three things: before validate the name equals the empty value, after validate it equals a qualified name with the constraint's name and namespace "", and duplicate registration behaves as before.